Choosing a front cover creates a new MediaMetadataRetriever for every frame snapshot of the temp video and never releases it. Scrubbing through frames can leak native resources and memory. Each retriever should be freed once its frame is taken, even if extraction fails.

Right now captureSnapShot builds a MediaMetadataRetriever and calls setDataSource on mVideoTempPath. It reads the video width and height into the videoWidth and videoHeight fields, since the submit request sends those. Then it returns getFrameAtTime(index * 1000L). The retriever is never released. It holds native decoder resources, so every snapshot leaves one behind until finalization, and that happens repeatedly as the user picks different frames.

I'll wrap the body in try/finally and call release() in the finally block. That way it runs on the normal return and also when setDataSource or frame extraction throws. The returned Bitmap is independent of the retriever, so releasing afterward is fine. release() itself can throw, so I'll catch and log inside the finally. That keeps a release failure from hiding the real exception or losing the frame. I'm not reusing one shared retriever across calls, because that would need lifecycle handling elsewhere in the activity. A test should check that repeated captures still return frames and set videoWidth and videoHeight.